Three things are wrong in the CAN bus analyzer screen. In the send dialog, the data-length slider enables one byte field more than the selected length, so a length of zero still leaves the first byte editable. In the received and sent message lists, the remove and send buttons sometimes act on the wrong message after scrolling, because rows are reused. The bus-load statistics plot no longer builds against the charting library the project now uses. The slider should match the length, each button should act on the message its row shows, and the plot should look as it does today.

The slider handler in onProgressChanged walks byte indices 0 to 7 and enables etDataList[i] when i <= progress. If progress is the data length, that is off by one. At length 0 the first byte is editable, and at length 1 two bytes are. The fix is to compare with i < progress, so the number of enabled fields equals progress. At progress 0 nothing is enabled. At the top of the range all eight are enabled, assuming the slider's maximum is 8. I should check that in the layout or wherever the SeekBar is set up, and also check that whatever reads the fields when building the frame uses the same count. Otherwise a message could still pick up a disabled byte.

The list bug comes from how getView builds rows. The click listeners for buttonRemoveRcvd, buttonRemoveSent and buttonSendSent are attached only when convertView is null, and they capture the position that row was first built for. When Android later reuses that view for another position, the ViewHolder is pulled from the tag but the listener keeps the old index. Remove and send then hit whatever entry was first bound there, or an index that is no longer valid.

I could create a new listener on every getView call. That works, but it allocates on every bind while scrolling. Instead I keep one listener per button and store the current position on the button with setTag(position) in the shared part of getView, after the if/else, so it runs on both fresh and reused rows. Each onClick then reads the index back with (Integer) v.getTag(). The received list already checks, inside synchronized(RcvdMsgsList), whether the list has shrunk since the row was bound. That check still matters: the tag holds the position at the last bind, and new messages can arrive before the adapter redraws. The sent list has no such check. SentMsgsList only changes from the UI, and notifyDataSetChanged rebinds after each removal, so the tag should stay current there, though I want to look at that again.

The plot setup needs to move to the newer Androidplot API. disableAllMarkup becomes setMarkupEnabled(false). PaintUtils.setFontSizeDp now takes only the paint and the size, so the getAppContext() argument goes away for the title, domain and range labels. The single grid-line paint is split into domain and range paints, so I set the white color and the dashed DashPathEffect on both to keep the same look. The LineAndPointFormatter constructor now takes four arguments, and I pass null for the extra one as for the other unused fills. I leave the rest of the plot setup as it is.

Other parts of the project probably still use the older plot calls, and the library dependency has to be updated. Those belong with this work and need a check. The received list's backing structure may also have changed elsewhere, but the onClick here only relies on it being a List that can be synchronized on and indexed.

Tests should cover the slider: after setting progress to n, exactly the first n data fields are enabled, including n = 0 and the maximum. For the lists, scroll a long sent list so views get reused, press remove or send on a row, and check that the message shown in that row is the one acted on. Also test removing the last received entry while new messages keep arriving, and confirm no out-of-bounds error occurs. For the plot, check that the statistics fragment inflates and draws without throwing.